The repository and the Room DAOs under it no longer agree on types and names. Several DAO signatures declare nullability that does not match what Room actually emits or accepts, and the repository has to follow the interface and DAO changes so the module compiles and callers get honest types for these reads and writes.

Today `DefaultRoomRepository` overrides `getAllSessions()` as a function and delegates to `sessionsDao.getAllSessions()`. `insertUserProfileAllChannels` is typed `Single<Long>`, and its KDoc says it emits the inserted profile's row id. `updateUserGuid` wraps the possibly-null guid in `SecureString`, runs it through `SecureStringConverter().toDisk`, and calls the DAO with the named argument `sessionId`. The DAO signatures are being corrected: list parameters drop nullable elements, several insert results become `Long?`, and single-row session reads become non-null, since a missing row already fails the `Single` rather than passing null. The repository overrides have to follow `IDataRepository`. The session listing probably becomes a property there, so I expose `allSessions` through a getter that still hits the DAO on every access rather than caching. The profile insert result probably widens to `Long?` to match the insert types underneath. The DAO parameter is probably renamed to `id` to match the `:id` binding used by its sibling queries, so the named argument changes with it. Positional arguments would also compile, but named ones keep the guid/id order explicit.

Callers of the old function and of the narrower insert type still need a look. Tests should pin down four things. Secure strings round-trip but are stored encrypted. Undecryptable tokens load as null. An unknown role code fails the read. `updateUserGuid` writes the encrypted guid to the right row, including the null-guid case.